Each test currently cleans up the previous test's background work and open screens at the start of its own new process. By then, the previous test's looper is gone, so its screens cannot be torn down cleanly. Each test should instead close its own work and screens when it ends, while its looper is still live.

Today Screens.newProcess(), called when TestApp sets up a process, does several jobs before freshStart() and the backend reset. It settles the earlier test's background work. It then destroys every screen left in OPEN, pausing and stopping first those that had got that far. destroy() can throw IllegalStateException, and the code swallows it, because the window's layout pass was posted to the earlier test's looper, which no longer exists. That swallow hides real failures, and it runs teardown against the wrong test's looper. The fix is to do that cleanup as the process ends. Robolectric calls the application's onTerminate before it clears the test's looper, so I override onTerminate in TestApp and call a new Screens.endProcess() that holds the settle and close work. The try/catch around destroy() goes away. newProcess() keeps only freshStart() and the backend reset.

endProcess throws InterruptedException, and onTerminate cannot declare it, so I wrap it in an IllegalStateException. I call super.onTerminate() afterwards. Moving the settle point changes when leftover work surfaces, so some tests probably need to wait or clear themselves. LoginTest settles and clears any started login activity. TransactionHistoryTest waits for the balance before clicking. While I'm there, waitUntil should return right after the condition holds rather than sleeping first.